The profile details screen can crash when a Gigya request finishes after the user has left the screen. If the request failed, the error handler casts a null activity to RootActivity and the app dies. Reading newsletter preferences also breaks: if the response's data lacks "subscribe" or "comms3rdparty", neither toggle updates, even when the other value is present. The screen should survive late callbacks and show whichever preference it can read.

Right now the GSResponseListener callbacks for the profile update and for accounts.setProfilePhoto fall into an else branch on failure. That branch calls ((RootActivity) getActivity()).handleGigyaError(response) unconditionally. These callbacks are asynchronous, so the fragment may already be detached when they run. getActivity() then returns null and the call throws. I'll narrow each branch to else if (getActivity() != null). If the fragment is gone, nobody is left to show the error to, so skipping it is acceptable. The photo upload also reads profileImg through getActivity() when building params. I'll switch that to mContext, which probably holds the activity from BaseFragment. That is worth confirming, along with when it's set, because the cast to RootActivity depends on it.

The preferences parsing reads both flags with getBoolean before touching either button. So one missing key throws JSONException, and both newsBtn and emailsBtn stay as they were. Moving to optBoolean makes a missing key read as false, and the available value is still applied. A missing "data" object still lands in the catch. I could wrap each key in its own try instead, but optBoolean is shorter, and treating absent as unsubscribed is a reasonable default. The comment above the parsing needs to describe this new behaviour.

Tests should pin down three things. A failing response delivered after detach must not crash. A response whose data has only one of the keys must select that button and deselect the other. A response missing "data" must leave both buttons unchanged.